On the quick SMS log-in page, tapping "get code" disables the button while a countdown runs. If the user leaves the app during that countdown, for example to read the SMS, and comes back after it should have ended, the button stays disabled and never shows "重新发送" again. The only way to request another code is to leave the page completely. When the user returns after the countdown has ended, the button should be clickable again with the resend label.

Today VerificationLoginFragment starts a countDownTimer when the code is sent and cancels it in onStop. The comment there says the point is to stop ticks from updating the label while the fragment is not visible, and it notes that onFinish does not run after cancel. That is the bug. Sending the app to the background stops the fragment, the timer is cancelled, and onFinish never fires. onFinish is probably where the button is made clickable again and given the "重新发送" text. Nothing restarts the timer on return, so the button is stuck.

The fix is to cancel the timer only when the view it writes to is torn down, which means moving the cancel into onDestroyView. A stopped fragment still has its view, so ticks and onFinish can touch the TextView without harm, and the button is already correct when the user comes back. Another option is to keep cancelling in onStop and then, in onStart, rebuild a timer for the remaining time or reset the button outright. That needs extra state to track the remaining time and duplicates the logic in onFinish, so I prefer the smaller change. onDestroyView still guards against the timer writing into a view that no longer exists. The null check on countDownTimer stays because the user may never have tapped the button.

For the test: no screen hosts this fragment at the moment, so I add it to a plain FragmentActivity. I enter the phone number, tap get code, wait for the "验证码发送成功" toast, and check that the button is not clickable. Then I pause and stop the host, idle the main looper for 62 seconds so the countdown can finish, restart and resume it, and assert that the label reads "重新发送" and the button is clickable.